The permissions and privacy telemetry helpers no longer build against the current Breadcrumb type. The constructor's identifier argument has been renamed, and these extension functions on TelemetryProvider still pass the old `name` argument, so the module fails to compile. Every helper in this file needs to go on recording the same error breadcrumbs, with the same identifier strings, messages, attributes and tags. This covers settings permissions, push notifications, ad permission and do-not-sell-my-data. Dashboards and alerts keyed on those identifiers must keep working after the update.

Every function in this file is a small extension on TelemetryProvider. Each one calls `this.record` with a `Breadcrumb` at `BreadcrumbLevel.ERROR`, passing a stable identifier string, a human-readable message, attributes from `getAttributes` (sometimes given `throwable.message`) and tags from `getTags` with some mix of `SETTINGS_TAG`, `PUSH_NOTIFICATIONS_TAG`, `AD_PERMISSION_TAG` and `DO_NOT_SELL_MY_DATA_TAG`. All of them pass the identifier as the named argument `name`. The Breadcrumb type now calls that parameter `breadcrumbId`, so each of these calls is a compile error.

The fix is a mechanical rename of the argument at every call site, from `name =` to `breadcrumbId =`. The string values stay exactly as they are, for example "Settings_Permissions_Get_Failed" and "PermissionsComponent_DoNotSellMyData_Update_Failed". Downstream querying probably relies on those identifiers, so I will not tidy or normalise them, even though the prefixes are mixed: some start with "Settings_" and others with "PermissionsComponent_". Messages, attributes and tags stay untouched as well.

One alternative is to switch to positional arguments so the parameter name stops mattering. That is brittle, because Breadcrumb has several parameters and a future reorder could silently swap values. Another is to add a compatibility constructor or a secondary parameter on Breadcrumb that still accepts `name`. That keeps a stale name alive and means changing a shared type only for this file's convenience. Named arguments using the new parameter name match how the rest of the call is written and keep each field readable.

The file has eleven call sites, across permissions get/update/missing-data, push notifications get/update/missing-data, ad permission get/update, and do-not-sell-my-data missing-data/get/update. I need all of them, because missing one leaves the build broken. A few functions have code between the helper signature and the `record` call, going by the line offsets in the doNotSellMyData and adPermission helpers. I will leave whatever sits there alone and only touch the Breadcrumb argument. Other files that construct Breadcrumb with `name` probably need the same treatment, and I should search the project for them. Any test fakes or assertions that read a `name` property off recorded breadcrumbs will likely need to read `breadcrumbId` instead; that still needs a look.

There is no behaviour change at runtime. Any risk is a mistyped identifier string while editing, so I will keep the strings byte-for-byte. Error-message interpolation such as "Failed to update permissions: ${throwable.message}" keeps its current handling of a null message, since nothing about it changes.

A test should record through each helper with a capturing TelemetryProvider and assert on the captured Breadcrumb. It should check that `breadcrumbId` equals the expected constant string, that the level is ERROR, and that the tags match the tag constants each helper passes today. For the throwable-taking helpers it should also check that the message includes the throwable's message. This pins the identifiers so a later rename of the parameter, or a careless edit of the string, shows up immediately.